Billing address parameters for payment requests are built from opaque helper types, `zn4` for a pair and `o24.J` for building a map. The same names appear across the payment code. Anyone reading or calling `billingAddressParam` cannot tell what it returns without digging into those helpers. It should instead plainly return a key paired with a map, using the standard Kotlin pair and map building. Its behaviour must not change: the same keys, the same filtering of empty values, and the same locale fallback.

Today `billingAddressParam` reads `billing_details` and its nested `address` map. It renames the address fields to targets such as `country_code`, `line_1` and `locality`, adds `name`, and drops entries that are null or whose string form is empty. It returns the result under `billing_address`. With no address map, it returns only the default locale's country. Everything passes through `zn4` and `o24.J`, and the code casts `fields as Map<*, *>` before iterating, which suggests the map builder's return type is unclear. I'll use `Pair` and `mapOf` so the signature reads as `Pair<String, Map<*, *>>` and the cast disappears. Keeping `o24.J` while only retyping the return value would leave the cast and the confusion in place.

`mapOf` keeps insertion order, and the filtered `LinkedHashMap` is untouched, so the output order should stay the same. One edge case stays as it is: an address whose fields are all empty yields an empty map with no country fallback. Callers that destructure the result, probably through `.l`/`.m` accessors, need to move to `first`/`second`. Other Java classes using `zn4` switch to `kotlin.Pair` and `MapsKt.mapOf` the same way. A test should check the renamed keys, that empty values are dropped, the all-empty case, and the locale fallback when no address is given.